The top app bar setup in the community home screen is tied to the exact parameter names of `setTopAppBar`. That breaks as the top-app-bar types and callbacks are reworked. The call should keep passing the same six callbacks and the trailing `null`, with unchanged behaviour.

Right now `invoke` calls `setTopAppBar` with named arguments: `onUpdateTopAppBar`, `onActivityFinish`, `onNavigateMyPost`, `onNavigateNotice`, `onNavigateSearch` and `reportTiaraEvent`, followed by a positional `null`. The screen's API is changing in the same pass. The update callback now takes `TopAppBarStateModel`, and other signatures around it are moving too. So every label here is a compile-time dependency on names that may not survive, and the mix of named labels with a trailing positional `null` is fragile.

I'll pass all seven arguments positionally in their existing order and keep each lambda body as it is. I could instead rename the labels to whatever `setTopAppBar` ends up declaring. That keeps the coupling, though, so I prefer dropping it. The catch is that order now carries the meaning. The four no-argument navigation lambdas share the same shape, so a swap between them would still compile silently. I still need to confirm against the declaration that the order matches and that `null` lands in the last slot.

A test should fire each forwarded lambda. It should check that the notice, search, my-post and finish callbacks reach their own targets, and that `reportTiaraEvent` gets the event name and action in that order.